In the activity for modifying a business event, submitting the form can send broken start and end dates if the dates are already timestamps. That happens when the form is submitted more than once or the dates were never edited. Both dates should reach the server as valid timestamps every time.

Right now `addGame` always runs `startDate` and `endDate` through `DateTimeUtils.date_TimeStamp` and writes the result back into the same fields before calling `ApiManagementActions.addGame`. That is fine when the fields hold date strings with dashes. But once converted, the fields hold timestamps. A second call, for example a retry after a failed request, converts again. A timestamp parsed as a date string probably gives a wrong value or fails. The same probably happens if the fields start out as timestamps loaded from an existing event.

I'll convert only when the value still looks like a date string, meaning it contains "-". Storing the converted values in separate locals would also work, but it wouldn't cover fields that start out as timestamps. The check uses OR and converts both fields together, so a mixed state, with one field a date string and the other already a timestamp, would still convert both. Whether that state can happen needs a look at where the fields get set. A test should call `addGame` twice and check that the second request sends the same timestamps as the first. It should also check that fields holding timestamps pass through unchanged.